Coroutine launches in the chat screens still go through an internal wrapper helper. Each call passes nulls for the context and start arguments plus a trailing bitmask. This applies to the image and video picker callbacks in SettingsCallback, and to the same pattern in sibling handlers. These calls should use the standard kotlinx.coroutines launch API with an explicit context and start mode. That keeps the intent readable and the behavior unchanged.

In SettingsCallback, when the picker returns a non-null Uri, the code calls Builders.launch on the ViewModel scope. It passes null for the context, null for the start mode, the ImageUriCoroutine or VideoUriCoroutine, and a trailing 3. That 3 is probably a defaults mask meaning "use the default for the first two optional parameters". The call reads as magic, and it ties this code to an internal helper rather than the public library.

I will call BuildersKt.launch from kotlinx.coroutines directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stood for. I am not keeping the helper with its mask and nulls, because spelling the defaults out makes each launch self-describing. The import of coroutines.Builders goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. The null-Uri guard and the Unit return stay as they are.

The same rewrite is needed wherever the wrapper or the s3.x_2.t variant appears: EditTextHandler, MessageActionRunner, ActionTask, ChatViewModelAction2, FolderActionLambda, and probably more. Where the returned Job is stored in keyJob, the assignment must still receive it. A test should check that picking a Uri launches exactly one coroutine on the ViewModel scope, and that a null Uri launches nothing.